On the home screen, if loading the course list fails, the loading dialog never closes and the user is stuck with no way to retry. When the home screen is rebuilt (for example after going to another tab and coming back), the banner header can show up twice above the list. The banner auto-scroll also keeps running after the home view is gone. Loading failures should show the retry option, and the header should appear exactly once.

Today initCourseData fetches on a worker thread. When it succeeds, the main-thread code adds rootheader to home_mylistview every time and then sets a new AsHomeAdapter. When it fails, the catch block only prints the stack trace, so nothing dismisses the wait dialog. The existing Handler already treats message 3 as "dismiss the wait dialog and show the retry view," probably the same path other loaders use, so the simplest fix is to send what = 3 from that catch block. A separate error path is not needed. For the header, a ListView keeps its header views across setAdapter calls. So I add it only when getHeaderViewsCount() is zero. Removing it and adding it again would also work, but it is noisier. I should check whether rootheader is recreated per view, because if it is reused after onCreateView, it may still be attached to the old list.

The banner scheduler and its page-advance messages outlive the view. So in onDestroyView I shut down scheduledExecutorService, null it out, and remove pending what = 1 messages. Otherwise ticks fire against a destroyed pager. A test should pin three things. A failed fetch dismisses the dialog and shows retry. Reloading the view, or retrying after a failure, leaves exactly one header. No banner tick runs after onDestroyView.